The ImageTextSnippetType48View still binds its title and three subtitles through the static StaticViewUtils.setTextData helper, while other views are moving to the receiver-style text-binding extension from the static views package. The snippet's bound data is also private, so callers and tests cannot check what the view holds. It should expose its data read-only and use the same text-binding style as the rest.

Today the view keeps `data` as a private var and, once it has `currentData`, passes each text view along with its model to `StaticViewUtils.setTextData`. The same migration is going on elsewhere. ZInfoRailType14 and HorizontalListOverlayViewHolder are moving to the `setTextData`/`setZTextData` extensions imported from `com.zomato.ui.atomiclib.atom.staticviews`. This file should match them so there is only one binding idiom. I'm importing the extension and calling `title.setTextData(currentData.titleData)`, and the same for `subtitle1`, `subtitle2` and `subtitle3` with their fields. I still need to check that the extension handles null text data the same way the static helper does. It probably hides the view. I also need to see whether any `StaticViewUtils` use is left so the import can go.

I'm making `data` public with a `private set`. It is not fully public because only the view itself should assign it, through its own setData path. Outside code can read it but cannot write it. A test should bind a type-48 model and check that `data` returns it. It should also check that the title and subtitles show the expected text, and that a null subtitle field gives the same visibility as before.